The panel names in the player's composable block runner do not say what the panels show. Index 0 actually renders the sleep timer panel and index 1 the OpenSubtitles panel. Both calls should use names that match, so readers and later edits are not misled.

Right now the runner switches on an index. Case 0 calls `PlayerPanels.showPlayerPanel` and case 1 calls `showSettingsPanel`. Each passes `playerUi`, `viewModel`, the composer, and `i`, where `i` is `V.d_2.X(this.changed | 1)`. Both names are vague. The `PlayerPanels` side is being renamed to say what each panel draws. That covers the OpenSubtitles limit fields (`osLimitResetUtc`, `osLimitLoggedIn`, `osLanguage`) and the host, which `HeaderSection` will call as `showPlayerPanelHost`. So this runner has to point at the new names for the sleep timer and OpenSubtitles panels, or it will not build. I could keep the old names as thin aliases, but that leaves two names for one panel, which is the very confusion this fixes.

Only the call targets change. The argument order and the low-bit handling of `changed` stay as they are. The default branch is untouched here, but its target probably needs a look against the renamed set. Any other callers of the old names also need updating. A test should pin down that index 0 shows the sleep timer content and index 1 shows the OpenSubtitles content.